Several identifiers in the news, message-storage and push-receiver code have odd or misleading names: numbered suffixes like getTopNews2 and getDeviceId3, capitalised methods and parameters, misspellings, and meaningless names like arg0..arg3 and temp. Clean these up so the code reads clearly, without changing behaviour.

This is a naming cleanup across the news fragment, MessageDao and MyReceiver. In MessageDao the pinned-news query is getTopNews2, which suggests a leftover variant. I am renaming it to getTopNews and updating the comment in insertNews that refers to it. Other fixes: the `Id` parameter becomes `id`, `message_counnt` becomes `message_count`, and `msgId` in findFirstMessageDate becomes `date`, since it holds a date. The redundant toString() calls on what are already Strings go away. In the fragment, GetVersion becomes getVersion. onItemClick gets the parameter names parent, view, position and id, and the throwaway list allocation goes. In MyReceiver, getDeviceId3 becomes getDeviceId, along with its callers such as sendBindRequest, and notifactionId becomes notificationId.

Nothing here should change behaviour. The position-1 index math, the istop filters and the SQL all stay the same. The news tests call getTopNews2 directly, so they must switch to getTopNews or they won't compile. Their assertions should stay the same: one pinned item, with id "n1" after refresh. Any other callers of the renamed methods still need a project-wide check.